The render library beneath our editing helper has changed its public API. The group-scene parameter class, the param reload flag and most of the render base's methods for looking up, registering, committing, enabling and pushing effects now go by different names, as do the sticker and group-scene managers' listener and volume calls. The helper still calls the old ones, so it no longer builds. It needs to work against the current library with no change in behaviour: filters, stickers, group scenes, original-image toggling and background-music volume should all act exactly as they do now.

The helper is a thin layer over mBase. It resolves native ids through nativeIdOf, fetches a param with paramOf, mutates fields such as path, enabled, strength, rects and the reload flag, then pushes the result with update. registerEffects registers every id from ComponentConfig.allEffects with its priority, commits the set, and only afterwards attaches the group-scene and sticker listeners, and only when their ids are not NONE. The BGM volume setter forwards to the sticker and group-scene managers, each of which may be null and is skipped on its own.

The library now uses different names for all of these. The group-scene param type is RenderParam2. The reload field on params is dirty. getParam is getParamById, registerEffect is processFrame and commitEffects is resetEngine. Enabling an effect is setToolStep and pushing a param is setEngineMode. The group-scene manager attaches its listener with setTextureHandler and the sticker manager with setListener. For volume the sticker side uses setMusicVolume and the group-scene side uses setVolume. Several of these names are unclear for what they do, but they are what the library exposes, so I map each old call to its counterpart one for one. I keep the arguments and the order of calls as they are.

I could add a small compatibility shim that keeps the old names on top of the new ones, so this file would stay as it is. I would rather not. A shim would hide the mismatch, it would need upkeep whenever the library moves again, and this helper is probably the main place that talks to the render base directly. Renaming at the call sites keeps the helper honest about what it calls. The other snippets that consume params, such as the makeup one, are being moved to the new param names alongside this. I still need to check whether anything else in the project reads the reload field or casts to the old group-scene class.

The semantics have to survive the rename exactly. In setFilter, dirty is true only when the stored path is empty or differs from the filter's path. setFilterStrength returns early if no filter has been set, and otherwise clears dirty so that only the strength is reapplied. In clearGroupScene, the early return when the path is empty or already the placeholder "sticker/-1000.bundle" stays in place, and the reset logic in setSticker and setGroupScene still ORs in isStickerEmpty and the path comparison. showOriginal still toggles every exclude tool to the inverse of the status, and showSticker still toggles the sticker id. The special case where vignette and blur share an id until loading finishes is untouched.

A test should drive a real render view through the helper under Robolectric. It should register effects and apply a filter, then assert that the stored path matches and that dirty is false once the resource has loaded. It should change the strength and read it back. It should set and clear a sticker and check the stored "/Scene" path and the empty state afterwards. It should turn original mode on and confirm that every exclude tool is disabled while the sticker stays enabled. Finally, it should fire a sticker state change through the manager's callback, idle the main looper, and check that a listener added with addOnStickerStateChangeListener receives a valid state with the expected path.

That test catches both kinds of regression here. One is a call that compiles but is wired to the wrong method. The other is a dirty flag flipped in the wrong direction, which would either force needless reloads or leave a new resource unloaded.